The comments in the deployment status portlet's load callback are split in two around the sort call. They read as if the whole list is always sorted before slicing, which is not true for group and server views. The comment should describe what each view actually receives, so maintainers aren't misled.

In onSuccess, the code takes result.getData(), sorts it with Collections.sort, and then returns either getPagedResults(config, deployments) when isClusterDefined() is true or the original result otherwise. The first comment claims that sorting the whole list keeps every page a slice of one ordering. That holds only for the cluster case. For groups and servers the call has already returned a single page, so the sort only orders that page. A second comment after the sort says this, but the reader has to piece the two together, and the first one overstates.

I am folding both into one comment before the sort that names the cluster case and says that group and server pages are sorted on their own. Behaviour does not change, because the sort and the conditional stay exactly as they are. So nothing else needs to change and no test is affected.